The preview video decoder tracks its playback and seek lifecycle with bare integers 0 through 7. Every check and transition in the public methods, the seek loop and the decode thread compares or assigns these numbers, so reading the code means remembering which number means paused, seeking-while-paused or released. That makes the state machine hard to review and easy to break when someone adds a state or edits a transition. I want every state referred to by a meaningful name throughout, with exactly the same values and the same behaviour as today.

Right now mState takes eight integer values, and the meaning of each one has to be worked out from usage and from the comments scattered around the class. From the transitions I read it as: 0 is initialised or released-and-reset, 1 is playing, 2 is paused, 3 is a seek that ends playing, 4 is a seek that ends paused, 5 is a paused seek whose reposition is done, 6 is stopped and 7 is releasing. start, pause, resume, stop, the three seek entry points, handleWait, whileSeekTo, the seek repositioning code, release and the decode thread's run loop all test or assign these literals.

The problem is readability, not a malfunction. A condition like "mState == 3 || mState == 4 || mState == 5" says nothing on its own, and the comments exist mainly to translate numbers back into words. Getting a single literal wrong in a guard such as resume, which rejects five states, would be easy and hard to catch in review.

I will give each value a named constant: STATE_INIT, STATE_START, STATE_PAUSE, STATE_SEEK_START, STATE_SEEK_PAUSE_START, STATE_SEEK_PAUSE_END, STATE_STOP and STATE_RELEASE, mapping to 0 through 7 in that order. Then I will replace every literal comparison and assignment on mState with them. An enum would be the more thorough choice, but it changes the field's type, the string concatenated into the log lines in waitSeekTo, run and whileSeekTo, and possibly whatever the IVideoDecoder contract or callers expect. Named int constants keep the field, the logged values and any outside view identical, so the change carries no behavioural risk. I still need to check where the constants should live. If they are already defined, in this class or inherited through the interface, I should reuse them. Otherwise I should add them as private static final ints in this class, since no other file is touched.

The values must match the old literals exactly. Several comments still quote the numbers ("starts in the paused state (2)", "leaves its loop on state 6", "Briefly 7 ... then 0", "State 5 marks..."). Those comments only stay accurate if STATE_PAUSE is 2, STATE_STOP is 6, and so on. I am keeping the odd start() mapping as it stands: playAfterStart true sets the paused state and false sets the playing one. Changing that behaviour is a separate question from naming, so I only rename the values there. The same applies to release(), which passes through STATE_RELEASE and ends at STATE_INIT, and to the early-return path in the seek code that moves STATE_SEEK_PAUSE_START to STATE_SEEK_PAUSE_END. Each keeps its current ordering.

I must catch every occurrence, including multi-line conditions in resume, waitSeekTo and run, and the three places that collapse the seek states back to PAUSE or START. A leftover literal would still compile and work, but it would undercut the point of the change. After the edit, I will search the class for mState next to a digit to confirm nothing is left.

For tests, the useful thing to pin down is that the state machine behaves the same. Pause from playing moves to paused. Resume from paused returns to playing and is ignored from init, playing, seeking-while-playing, stopped or released. Stop is ignored from init or released. waitSeekTo from any paused kind leads to the paused-seek state, and from other states to the playing-seek state. directSeekTo chooses the playing-seek state only when currently playing. If the state is observable in any way, a test asserting the numeric values 0 to 7 would guard against someone renumbering the constants later.